The shop's new item detail page needs to request pictures sized by width and sometimes by height as well. The shop grid has its own way of building sized image addresses, and both screens should form these addresses the same way.

Today `ShopItemAdapter` builds each cell's image address through `ApiClient.getImageUrlForWidth`. It passes the activity, the first entry of `images`, and half of the screen width minus 15 dp, using integer division. The comment in the file works this out as 517 on a 1080 px screen. The detail page I am adding needs a full-width picture, and other shop views will probably want to ask for a height too. I am putting one image-address builder in `ApiClient` with two forms. The full form takes a width and a height, and adds the height only when it is above 0. The width-only form passes 0 for the height. Both left and right cells switch to the width-only form, so their requested width does not change.

The new builder first makes the url absolute. It then joins `w=` with `&` when the address already has a query, and with `?` otherwise. Any remaining callers of `getImageUrlForWidth` still need a check before that method goes. The `loadImage` overload without a placeholder in `ImageLoader` belongs to the same set of changes.

A test should pin down three things:
- On a 1080 px screen with 45 px for 15 dp, a grid cell asks for `w=517` and carries no `h`.
- Adding a width to a url that already has a query parameter uses `&`.
- A height above 0 appears as `&h=`.